Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout), even though findViewById is generic now and infers the type from the field or variable it is assigned to. These casts are redundant noise, and lint and the IDE flag them as warnings. The lookups should read cleanly without casts. The view classes and widget types should stay as they are, and no behaviour should change.

In the SnapUpCountDownTimerView constructor, the view inflates its layout into itself. It then binds twelve fields: ll_content, the hour, minute and second LinearLayouts, the six digit TextViews and the two colon TextViews. Each one goes through an explicit cast on findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type, so every cast here adds nothing. The same pattern appears in many other classes, including the fragments, popup windows, refresh header, activities and inner item views. I am dropping the casts there too, so the whole codebase reads consistently and the redundant-cast warnings go away.

This relies on the compile SDK providing the generic signature, which the other edits already assume. Removing a cast does not weaken type safety. A mismatch between the layout's widget type and the field type would still fail with a ClassCastException at run time, exactly as before. Where the result is used straight away without an assignment target, or is assigned to a plain View like mContent, inference gives nothing more, and I leave those alone. No test is really needed beyond a clean compile. A quick run of the countdown view checks that the hour, minute and second digits still bind and update as before.